When playback reports a duration of zero (for example before the track length is known), computing the play progress throws an ArithmeticException from dividing by zero. The progress should instead read as zero so the app doesn't crash and the UI keeps updating.

In AppViewModel, the playback-state handling builds startValue from the position and endValue from BigDecimal.valueOf(duration), then computes playProgress with startValue.divide(endValue, 4, RoundingMode.HALF_UP). BigDecimal division by zero throws an ArithmeticException, so any state where duration is zero breaks the whole update. That probably happens for a moment while a track is loading or when the player can't report a length. I'll guard on endValue.signum() == 0 and fall back to BigDecimal.ZERO. That keeps the type the UI already consumes, though BigDecimal.ZERO has scale 0 rather than the scale 4 the division produces. Checking signum rather than comparing with equals avoids scale mismatches.

The time-code strings only divide by constants, so they need no change. If duration were negative, the guard wouldn't catch it. Whether that can happen still needs a look. A test should feed position 0 and 61000 with duration 0 and expect progress zero with no exception. It should also confirm that 61000 of 185000 still gives 0.3297.